The abstract binding behind the flight schedules screens is called TripOptionsBaseBinding, which does not match what it binds: the flight schedules layout, with departure/arrival radios, airline search and result list. It should be named after flight schedules so the activity, fragment and concrete binding read consistently.

FlightSchedulesAirportActivity holds a public `binding` field typed as TripOptionsBaseBinding. That abstract class carries the back button, premium button, search input, result list and the departure and arrival radios. The name suggests trip options, yet FlightSchedulesFragment and AirlineSearchBinding2 also hang off it for flight schedules. I am renaming the type to FlightSchedulesBaseBinding. That is better than adding a subclass or alias, which would leave two names for one thing. In this activity only the import and the field type change. The field keeps its name `binding`, so member access like `binding.resultList` should compile unchanged.

The rename has to land everywhere in one go. That means the abstract class and its constructor, the AirlineSearchBinding2 superclass and its doc comment, and the fragment's import and field. I should search the project for any other reference to TripOptionsBaseBinding. That includes inflate calls or casts in this activity that I still need to check. There is no behaviour to test beyond a clean build. A quick run of the screen would confirm the binding still inflates and the radios and list still work.